The designated-sale confirm and cancel dialogs in the bargain list still use ConfirmDialog2's old click-callback type. ConfirmDialog2 is changing its callback interface, so these call sites need to follow it. Otherwise the adapter stops compiling, or confirming a designated sale or its cancellation no longer triggers the action.

In BargainAdapter, both confirmAppoint and confirmCancelAppoint build a ConfirmDialog2, set its content string, and pass setOnClickCallback an anonymous ConfirmDialog2.OnClickCallback. Its onConfirm override calls appoint(bean) or cancelAppoint(bean). The dialog's callback contract is moving to a confirm-only type, ConfirmDialog2.OnConfirmCallback, which probably exposes just onConfirm. I only swap the anonymous class type at these two call sites and keep the onConfirm bodies as they are.

The setter keeps the name setOnClickCallback, so I leave that call untouched. I still need to check what the new interface declares. If it has abstract methods beyond onConfirm, for example a cancel hook these overrides currently implement, they have to be dropped or kept to match. Other users of ConfirmDialog2 across the project probably need the same update. A test should confirm that tapping confirm in each dialog still invokes appoint or cancelAppoint with the right bean.